When a scanned code yields no usable device number, such as an empty result or text like "id=", the scan screen just sits idle. Scanning has already stopped and no message appears, so the user is stuck. Instead, the screen should say the scan failed and close.

After the first result, onScanQRCodeSuccess shows "扫码成功!", vibrates and calls mQRCodeView.stopSpot() before handing the text to handleScanCodeData. There, everything after the first "=" is kept, so "a=b=c" becomes "b=c" and "id=" becomes an empty string. Only when that extracted value passes the check (probably a non-empty test) does it navigate to /main/AddDoorLockActivity with deviceNum and call finish(). Otherwise nothing happens. Recognition only restarts in onStart, so the activity stays open with a dead camera view and no feedback.

I could call startSpot again to let the user retry. But the success toast has already fired, and finishing matches the success path, so I'll add an else branch that toasts "扫码失败!" and calls finish(). I'll also update the two comments to describe this. The catch block still needs a look to see whether exceptions leave the screen idle the same way. A test should check that an empty result and "id=" each show the failure toast and finish without navigating, and that "x=123" navigates with "123" and finishes.